The web task manager still builds its status messages (malformed URL, connection failed, task call succeeded) in the old three-part form. Messages now carry a slot for substitution values, so these call sites must match that shape. Script results shown as text, JSON, XML or objects then get the same messages, with no values filled in.

Today the task call reports problems through mOutputProcessor rather than throwing. A MalformedURLException sends IDS_CMDMGR_MAEXEC_MALFORMED_URL at severity 1. An IOException sends IDS_CMDMGR_MAEXEC_CONNECTION_FAILED at severity 1, unless the branch before it sets returnResult to 0. When returnResult is 0, IDS_CMDMGR_MAEXEC_TASK_CALL_SUCCEED goes out at severity 3. Each message is built as severity, resource id and source. The Message constructor now expects a value between the id and the source, probably the substitution arguments used by the structured result formats. None of these strings takes arguments, so I pass null there.

I could keep a three-argument overload in Message so that old call sites still compile. I would rather have one constructor, so every sender states plainly that it has nothing to substitute. That means the same edit in WebAdminTaskManager and EnterpriseManagerManager, and probably in other senders I still need to search for. Control flow and returnResult handling stay as they are. A test should check that each path still yields the same id and severity, and that the message carries no arguments.